The wholesaler-apply tests never cover the 供应商审核 (supplier review) screen for an application whose market is already listed, such as 西湖干货城. For these applications the reviewer should still see the 合照 (photo with the market) slot, and uploading that photo alone should be enough to approve the application with 通过 and reach the "passed" screen. No other market picture should be asked for. Without a test, a regression that hides the slot or blocks approval would go unnoticed. The shared photo-upload helper should also handle the with-market slot correctly whichever view is tapped.

The test class already seeds records on the fake shop server, logs users in through Chan, and drives activities with Robolectric. One existing test checks that a supplier record ends up with market 7101. The review side for such a supplier has no coverage: ExamineSupplierActivity listing it, ExamineSupplierDetailActivity showing it, and approval with only the 合照. I want a test that goes through that path end to end.

To set it up I add a supplier record (weiid 20011, shopname 鑫源干货, market 7101, marketname 西湖干货城) and a pending examine_supplier entry (weino 20011, statu 0). Then I log in as 20002 and open the review list. The list should have two rows, so there is probably another pending application in the fixtures. I don't rely on row order. I pick the row whose getCompanyName is 鑫源干货 and click it. Then I build the detail activity from the next intent and wait until edit_market_name reads 西湖干货城, so I know the server data has loaded.

For the 合照 slot I assert that iv_pic_with_market has a height greater than zero. A visibility flag alone could still leave the view collapsed, and height shows that it is actually laid out. That is why I call visible() when building the detail activity. Next I upload only the with-market photo and click btn_ok. The test should assert that the next started activity is ExamineSupplierPassedActivity. That proves no other market picture blocks approval for a listed market.

The addPhotos helper needs a fix for this. It taps slot[0], returns an album result, and then, except for the with-market photo, returns a cropped bitmap as well. It decides whether to skip cropping by comparing slot[0] to R.id.iv_pic_with_market. On this screen the clickable slot I tap is ll_pic_with_market, so that comparison would be false. The helper would then send a crop result the activity never asked for, and the wait for 上传成功 would go wrong.

I could add ll_pic_with_market as a second id in the check, but it is simpler to key on slot[1], the toast view. Every with-market slot reports its status in tv_toast_with_market, whichever container is tapped. Checking slot[1] against tv_toast_with_market covers both. Any existing caller that passes iv_pic_with_market as slot[0] probably pairs it with tv_toast_with_market, so it keeps skipping the crop. I still need to check the other callers to confirm this before relying on it.

The only new imports are JSONObject, to parse the seeded records, and ExamineSupplierPassedActivity, for the final assertion. No production code needs to change for this. If the test fails, the detail screen's handling of listed markets needs a closer look.